Backup and restore in the settings screen can fail quietly and leave things in a bad state. When reading or writing a file throws partway through, the input and output streams used to build the backup zip and to copy files are never closed. When a file copy reports failure, the callers still report success. A failed database restore can also leave the pending-restore state set. I want every stream closed on every path, copy failures reported to the caller, and a failed database restore to clear its pending state. That way users get a truthful result and no half-finished restore is left waiting.

Right now the zip step opens a ZipOutputStream over a FileOutputStream and, for each file in the temp directory, opens a FileInputStream, writes an entry and closes things by hand at the end. Any IOException from putNextEntry, read or write jumps straight to the catch blocks. That skips fileInputStream.close() and zipOutputStream.close(), so file handles leak and the zip on disk may be left unfinished. copyFile has the same shape: it opens inStream and outStream and closes them only after the loop finishes normally.

The leak fix is try-with-resources. In the zip method the ZipOutputStream becomes the outer resource and each FileInputStream becomes an inner resource inside the loop. Each input closes before the next file opens, and the zip stream closes on both the normal and the exceptional path. The existing catch clauses stay attached to the outer try, so the error handling is unchanged. In copyFile I wrap both streams in one try-with-resources and keep the flush inside it. Resources close in reverse order, so the output stream closes before the input stream. I prefer this to adding finally blocks with null checks, because those are verbose and easy to get wrong when close itself throws.

The second problem is that copyFile returns a boolean, but copyFileToTemp, the database restore and the prefs restore all discard it and return true. Whatever conditions make copyFile return false are currently reported as success. The fix is to return copyFile's result directly in copyFileToTemp and the prefs restore. In the database restore, a false result should stop us from setting permissions on liveDB and should return false.

The database restore also needs to clear the pending flag when it fails. Probably something earlier in that method marks a restore as pending through RestoreDbTask. If the copy fails, whether it returns false or throws IOException, leaving that flag set would make the app try to apply a restore that never finished. So both failure branches call RestoreDbTask.setPending(context, false) before returning false. Whether the flag is really set earlier in that method, and what reads it later, still needs a look. The success path stays as it is: setFilePermissions with 432, then return true.

Tests should pin down a few things. When a copy fails, copyFileToTemp and the prefs restore return false. When the database copy fails, through either a false result or an exception, the pending flag ends up false and the method returns false. When a read throws partway through zipping, the zip and input streams are still closed, which can be checked by deleting or reopening the files afterwards. A normal backup should still produce a zip with one entry per temp file and the same contents as before.